Several Robolectric screen tests open the next activity by hand and need to keep its ActivityController, so they can leave the screen and come back later. They pull the next started intent, sometimes check it and sometimes don't, then build and set up the activity themselves. Only the test base class's helper checks clearly that a screen was opened and that it is the expected one, and that helper hands back the activity, not its controller. Tests that need the controller should get the same checks and the same clear failure messages.

Today `Anfitrion.abrirSiguiente` takes the next started intent from the previous activity's shadow. It asserts that the intent is not null and that its component is the expected class, then builds and sets up the activity and returns it with `.get()`. Because it returns only the activity, tests that need the controller repeat the code themselves. `EncargoActivityTest.abrirEncargo` builds `EncargoActivity` straight from `getNextStartedActivity()` with no check at all. The confirm-screen helper in the same test, `CarritoConfirmarActivityTest`, and `MisDireccionesActivityTest` each do some version of this. Some compare class names with `assertEquals`, and some would hit a null pointer if nothing was started.

I will split the base helper. A new protected generic method in `Anfitrion` does the lookup and both checks, then returns `Robolectric.buildActivity(esperada, intent).setup()` as the controller. `abrirSiguiente` then just calls it and adds `.get()`. This keeps one place for the messages "No se abrió ninguna pantalla desde …" and "Se abrió … y no …". The unchecked suppression on the old method can go. I could have kept two copies or made every caller unwrap the controller, but existing callers of `abrirSiguiente` should keep working unchanged.

Next I update the callers. In the test file for `EncargoActivity`, both `abrirEncargo` and the step that goes to `EncargoConfirmarActivity` use the new helper. That leaves the `Intent` and `Robolectric` imports unused, so they come out. I also drop an orphaned doc comment that sits just above the comment for `precio`. `CarritoConfirmarActivityTest` loses its `Robolectric` import. `MisDireccionesActivityTest` loses the static `shadowOf` import. I still need to check whether `Intent` and `Robolectric` are used elsewhere in those two files before removing them too. The existing tests are what check this: they should pass as before, and opening the wrong screen should now fail with the clearer message.